The MyAddresses screen model no longer compiles against the current store API. It calls makeStore with an interactor argument and with StoreData field names that have since been renamed. The model needs to build its store again, keeping its middleware, reducer, logger and dispatchers, and still starting with an initial address load.

MyAddressesModel builds its store by passing itself as interactor, plus a named data argument. Inside StoreData it uses initialState, initialEffects and actionToEffectMapper. The other models call makeStore with a single positional StoreData. SelectOnMapModel and EditAddressModel both use initState, initEffects and actionToEffect in the same call, so the store API has probably converged on that one shape. No interactor argument appears at any of those call sites. I'll bring this call in line: drop the interactor, pass StoreData positionally, and rename the three fields.

The initial effect list must still be LoadAddresses.Start. The doc comment promises isLoading from construction, and SearchUserAddressesMiddleware reacts to that Start, so the first load depends on it. Middleware, logger, reducer and dispatchers stay as they are, and ::actionToEffect remains the mapper. A test should check that a freshly built model emits a loading state and then reaches Success or Error from the middleware.